After a request form is submitted, the screen only shows a generic success sheet with a title, message and detail. The result should instead open the screen for the submitted route, given its path, its title and the HS code id chosen in the form, so the user can continue from the real result rather than a dead-end confirmation.

Right now the request screen reads `success` (a `SuccessInfo`) from `RequestFormState`. When it is non-null, the screen opens its own replace group, remembers a dismiss callback tied to `currentViewModel`, and calls `SuccessSheets.successSheet` with the title, the request, the message, the detail, the navigator, that callback and the constant true. That sheet only shows static confirmation text. To render the real outcome, the form state has to carry what was submitted: the route path, its title and the HS code id. I will read the state's submission from the form state instead of `success` and pass those three fields into the route screen in the same argument positions. This keeps the call shape intact, so the changed-bit mask (`0xe000 & resolvedDirty << 12 | 0x180000`), the default mask 128, the group keys and the remembered dismiss callback all stay as they are. I am not writing a separate navigation path in the view model, because this restart block already passes the navigator and the dismiss callback through.

The null case keeps its current behaviour: with no submission, `scopeViewModel` simply takes `currentViewModel`. Other code still needs updating: the field on `RequestFormState` and whatever in the view model sets it on submit. The old success type and sheet may become unused, which still needs a check. A test should pin down that a submission puts the path, title and HS code id into the state, that the route screen gets them in that order, and that dismissing clears the state.